The member-screen UI code is hard to follow because its names do not match what things are. The icon type is called AppIcon, and the composables live under SessionScreens with names like iconAction and iconImage, although they belong to the member screens. Rename them so the names describe menu icons and shortcut tiles, and keep behaviour unchanged so later work on these screens is easier.

ActionRow's kind-0 constructor takes an AppIcon. Its invoke path casts the stored extra back to AppIcon and calls SessionScreens.iconAction. It passes the constant u0.b_2.y(55) as the changed value and the stored changedFlags as defaults. The same icon type is also used in TextComposable's default branch and elsewhere, and the member composables already live in MemberScreens. Keeping the separate, vaguely named SessionScreens entry points makes call sites inconsistent. So I am retyping the icon as MenuIcon, which PcStatusCard and DialogContentRouter already reference (for example MenuIcon.MONITOR and MenuIcon.SHIELD). I am also pointing kind 0 at MemberScreens.showShortcutTile.

This is a pure rename, so argument order and flags must stay the same. That includes u0.b_2.y(55) for kind 0, which ignores any stored changed value. The kinds that take a t1.f vector icon are untouched. Every other caller has to move in step: TextComposable's iconImage call, the icon-button calls, showMenuRow, and the screen renames in DeferredContent and ComposeLambdaDispatch. Any remaining AppIcon or SessionScreens references still need a project-wide check. Since behaviour should not change, a compile plus a quick render of the member screens with an enabled and a disabled shortcut tile should be enough to confirm it.